The app's central static holder in com.torvivio.android.simple.app is referred to everywhere as AppContext. Trade pages, quote tab views, push-message activities and rights-sign views all reach it for config flags, ini lookups, the current activity and session state. The name reads like Android's own Context and blurs what the class is. We want the holder to go by AppController and every caller to use that name, with no change in behaviour. This matters because the name misleads new readers and invites confusion with Android types.

Today StockTradePage imports AppContext and reads it in several places. It checks AppContext.config.productId against 1602 to restyle the order-number rows and bump the counter label's text size. It checks productId against 2500 before adding PriceType to the 150/151 query. It branches on config.isPhone to choose between openPage and PadViewGroup.showPage. It tests AppContext.initialized to decide whether parameters go as separate keys. It pulls toolbar items from AppContext.getIniConfig().getValue(section, 4). Nothing is wrong with the logic. The problem is only the holder's name, which suggests an Android Context rather than the app-wide controller it is.

I am renaming the class outright rather than adding an AppController alias or subclass that forwards to AppContext. A forwarding type would leave two names for the same static state, and callers would drift between them. Because the members are static fields and methods (config, initialized, getIniConfig, getTabBarHeight, currentActivity, getInstance and others), a subclass alias would also be confusing about where the state lives. A clean rename keeps one source of truth. In this file that means swapping the import and each qualified reference, and leaving the member names and every condition and constant exactly as they are.

The rename has to reach every user at once, or the build breaks. QuoteTabView2 uses getTabBarHeight, getIniConfig and currentActivity. tztActivityMsg uses isStandardBuild, remoteNotice, ipAddress, config.tFrom, getInstance().fromText, noReadMsgCount, saveConfig and isBusy. RightsSignView uses getIniConfig. Other files beyond these probably reference it too, so I will search the whole project, including any reflection or manifest entries that name the class by string, rather than trust the compiler alone. The class file itself must be renamed to match.

There is no new behaviour to test. The check is that the project compiles with no leftover AppContext references. A quick smoke run should cover the paths that depend on config, such as the 1602 and 2500 product branches, the phone versus pad page switch, and the ini-driven toolbar and tabs. It should confirm they behave as they did before.